The strip-editing text fields still call the old names for the error tracer, the strip type, and the column-label constants holder, even though those types have been renamed across the project. IntegerFractionField and its sibling fields need to use the current names so that the editing layer compiles again. Editing behaviour and the undo entries pushed must stay exactly as they are now.

In copyToStrip, IntegerFractionField reads the strip from getValue() into a DatePeriod. It sets the hours from the field text and calls commitChange with ConstantsHolder.SCRIPT_PAGES_LABEL and the previous value. When the text differs from prevValue, it also pushes an EditRecord under that same label. Both catch blocks log through ErrorTracer.trace. The project now calls these types Strip, ReportColumns and Tracer, so these references probably no longer resolve. The fix is a rename in place. I'm not restructuring anything, and I'm not changing the order of commitChange and the undo push. Here commitChange runs on every call, and the undo record is pushed only on a real change. That asymmetry was already there and is outside this task.

SceneTextField, NotesTextField, ScriptPageTextField, DigitFractionField, TimeFractionField and PageFractionField have the same references and get the same renames. TimeFractionField and PageFractionField also have to move from SchedulerApp.getSession() to getDocument().getDocument(), and from TimeFormats.colonSeparator to SchedulePropertiesPanel.colonSeparator. I still need to check that getValue() returns Strip and that ReportColumns defines SCRIPT_PAGES_LABEL. Beyond compiling, a test should confirm that editing the integer part records an undo entry keyed by the script-pages label only when the text actually changes.